The rating feedback class is being renamed from AppRatingFeedBackDialog to AppRatingFeedBack. The data-binding classes still import and cast to the old name, so the project no longer compiles, and rating clicks and rating changes cannot reach the handler. Every binding should point at the renamed class so the rating dialog's buttons and rating bar keep behaving as they do now.

In RatingDialogBinding2, onClick2 reads the stored AppRatingContract into a local. It calls nothing when that local is null. Otherwise it casts it to AppRatingFeedBackDialog and calls sendSelectedReasons, onNoThanks or launchPlayStore depending on sourceId 1, 2 or 3. Once the class is called AppRatingFeedBack, that import and those casts stop resolving. RatingDialogBinding4, RatingBinding3, RatingBarBinding2, RatingVideoStreamingBinding and FeedbackOthersBinding cast the same way, so each needs the same rename in its casts and in any import or comment that names the class. FeedbackOthersBinding also reads fields from the feedback class. These become userSharedPrefUtil instead of sharedPreferences and supportEmail instead of feedbackEmail, which suggests the renamed class exposes those names; I should confirm that.

I keep the casts rather than widening AppRatingContract. That would be a larger change, and the bindings already document that only the concrete feedback class works. A non-matching contract still throws ClassCastException, and a null contract still does nothing. A test should check that each sourceId reaches its method on an AppRatingFeedBack instance and that a null contract does nothing. I also need to search for any remaining references to the old name, such as layout XML variable types.